The search history repository uses vague method names: removeEntry, keep, addEntry, loadEntries and clearEntries. At a call site it is hard to tell what these act on, and "keep" in particular reads oddly. Callers should instead use removeFromSearchHistory, trimSearchHistory, addToSearchHistory, getSearchHistory and clearSearchHistory. Each name should say plainly that it works on search history. Other stores in the project are getting the same kind of rename. Behaviour must not change: same storage per age, same ordering, same handling of duplicates.

Every mutation in SearchHistoryRepositoryImpl except clearEntries loads the whole list for an age, changes it and writes it back under the same key. The load goes through the public loadEntries and the write through the private saveEntries. removeEntry drops every entry for a program, duplicates included. keep uses take on the newest-first list, so a count larger than the list keeps everything and a negative count throws IllegalArgumentException. addEntry puts a new entry from createEntry at the front without removing older entries for that program. clearEntries removes the storage key, so a later load falls back to the empty default.

The problem is only the naming. These are overrides of the repository interface, and names like keep or loadEntries say nothing about the data at a call site. This matters most when the repository sits next to other repositories in the same code. I rename the overrides outright rather than adding new methods that forward to the old ones. Keeping both would leave two names for one operation, and the old vague ones would stay in use. The private helpers saveEntries and createEntry stay as they are because they are internal and their meaning is clear in context.

The internal call sites also call the public loader, so every use of loadEntries inside removal, trimming and adding has to point at getSearchHistory. The comment in the clear method names the loader, so it needs updating too, and the parameter docs should still read sensibly after the rename. Outside this class, the interface declaration, every caller, and any fakes or test doubles that implement the interface probably need the same renames. I should check each of them, because a missed override will not compile, and a missed fake will break tests.

Tests should show that behaviour is unchanged under the new names. After addToSearchHistory, getSearchHistory returns the newest entry first. Adding the same program twice gives two entries. removeFromSearchHistory drops all entries for that program. trimSearchHistory keeps the newest count entries, keeps everything when the count exceeds the list size, and throws on a negative count. clearSearchHistory leaves an empty list. Each age stays separate throughout.